The playback-state receiver in this radio screen still calls the progress poller through its old blink-specific method names. Other screens and the playlist-reload handling are moving to a common start/stop naming for this helper. This receiver should follow that naming, so the project builds consistently. The current-time display should behave as it does today: it blinks while paused and shows steadily otherwise.

In this receiver's state switch, three of the branches do the same thing. They update the play/pause buttons, then, if both `progressPoller` and `timeCurrentView` exist, call `stopBlinking()` and make the time view visible. One of the three also has a `seekBar` step after that. The fourth branch passes `false` to `updatePlayPauseButtons`, which probably means the paused state. It checks only `progressPoller` and calls `startBlinking()`. The poller's blink methods are being renamed to `start()` and `stop()`. The same rename appears in the sibling receiver that uses `progressIndicator` and in the playlist-reload handler, which starts the poller when the service is Paused. So this file just has to switch to the new names.

This is a rename only. I keep every null check exactly as it is, including the asymmetry where the start path does not look at `timeCurrentView`. I keep the explicit `setVisibility(View.VISIBLE)` after each stop, because the poller may leave the view hidden mid-blink. I should still check that `stop()` keeps the old stop semantics and does not reset anything else. A test should pin down that a paused broadcast starts the poller, and that each other state stops it and leaves the time view visible.